The test suite's documentation comments point at planning labels like "Issue 8, jobs 3, 4 and 5" or "Job 4's access check" instead of saying what is being tested. Those labels mean nothing to anyone who wasn't at the planning, and they go stale as the tracker changes. Across the Robolectric test classes, including the growth record tests, each class and test comment should describe the behaviour it covers in plain words: the add picker, the selection rules, video publishing, editing, the detail opened from a message, the preview. A reader should understand a comment without outside context.

Today every test class in this suite opens with a KDoc that begins with an issue-and-job label, and some test methods repeat that label. In the growth record test, the class comment starts "Issue 8, jobs 3, 4 and 5:" and then describes adding or editing a record, the record detail opened from a message, and the image preview. The method comments lean on the same numbering: "Job 3: the add button opens the picker…", "Job 3's selection rules…", "Job 4's access check…", "Job 5: the preview pages through…". The text after the class label already describes the behaviour, so that label is only a cross-reference into planning notes.

The trouble is that a reader of the test has nothing to resolve "Job 3" against. Once a method's opening words are stripped to a number, the comment no longer says what it covers. "Job 3 for a video" only makes sense if you know Job 3 means adding a record, and "Job 4's access check" only makes sense if you know Job 4 is the detail screen.

I could delete the labels and leave the rest untouched. That works at the class level, where what follows the colon reads as a full sentence once capitalised: "Adding or editing a growth record (picker, form, publish through the upload host)…". For methods whose label stood in for the subject, a plain deletion leaves a fragment, so I put the subject back in words. "Job 3's selection rules" becomes "The picker's selection rules". "Job 3 for a video" becomes "Adding a video". "Job 3's failure" becomes "A failed publish". "Job 3's edit" becomes "Editing". "Job 4's access check" becomes "The detail's access check". Where the label was only a prefix, as in "Job 3:", "Job 4:" and "Job 5:", I drop it and capitalise the next word. I keep the rest of each sentence, including the limits it mentions, such as the three-minute video cap, the 150-character remark and the nine-photo maximum, so the comments still match what the tests assert.

The same convention runs through the other test classes: LiveClassTest, FirstRunTest, MineTabTest, PopupTest, HomeTabTest, LoginTest, SettingsTest, HomeShellTest, CoursesTabTest, ContentCenterTest, AboutAndToolsTest, and the course, order, message-center, development-test, relatives, box and WeChat tests. Each class header loses its "Issue N, jobs …:" prefix the same way, and the growth record test is the one where method comments also need rewording. I should grep the test sources for any remaining "Issue " or "Job " references, because a half-cleaned suite would be worse than either state.

An edge case: one test refers to another class by name, in FirstRunTest.startedActivities(). That is code, not a label, so it stays. I also leave the view ID literal such as 2131230946 alone, since this work is about comments only.

No behaviour changes, so there is nothing new for a test to check. What matters is that the suite still compiles and passes unchanged, which confirms no edit slipped outside a comment, and that the numbering-style reference is gone from the test sources.